Clicking a hyperlink cell in a report list does nothing useful today. The report plugin never learns which field was clicked or which row's data it belongs to. Plugins need both to react to drill-through clicks, for example by showing the clicked bill number.

The report list control probably accepts other client methods such as getGridDataByFilter, but a hyperLinkClick call carrying a field key and a row index is not routed to the report plugin with usable context. I want the control to handle hyperLinkClick by reading the field name and the row index from the args. It should then look that row up in the current report data, which the earlier search produced, and raise a hyperlink-click event on the plugin. That event has to expose the field and the row's data, so the plugin can read the row's billno value.

Other files change too. The event class probably needs fields for the field key and the row data, and the scenario's test plugin needs a handler that shows a tip notification. I still need to check how rows are indexed. In the test, row 2 maps to SO-003, which suggests indexing from zero. The test should pin down the exact notification text, "reportlistap billno of row 2 clicked: SO-003", read from the third response line.